The book list screen relies on a paging-compose helper for emitting lazy list rows that newer paging-compose releases deprecate or drop. It should move to the supported way of feeding paged items into the list, keeping rows keyed by book id and showing the same cards.

Right now BookListView calls the androidx.paging.compose items extension with lazyBooksPagingItems and a key lambda returning book.id, and the content lambda receives the book directly. That helper is probably deprecated or gone in the paging-compose version the project is moving to. The replacement is the plain LazyListScope items(count, key) overload, with count from lazyBooksPagingItems.itemCount and the key built by the library's itemKey wrapper. I prefer itemKey to writing my own index-to-key lambda because it handles placeholder slots, where there is no item yet to read an id from.

Inside the row I now get an index, so I read the book with lazyBooksPagingItems[index]. That read is what triggers further page loads. It can still return null for placeholders, as before, so the Card body's null handling probably needs no change. Ids still have to be unique across the list, as the existing comment says. A UI test should check that rows with BOOK_ITEM_TEST_TAG still render, and that more pages load when the list scrolls.